The list divider in the "新口子" (hot) screen is set up with a bare `0` as its orientation. Nothing says what that number means, and the same magic number appears in the market screen. The call sites should state the orientation by its name so the code reads clearly and stays in line with the other screens.

In HotFragment's setup, the divider is a GridDividerDecoration built with a literal 0, a 1dp height via DensityUtil.dp2px, and the background color. GridDividerDecoration extends LineItemDecoration, and its class comment says every call site uses orientation 0, meaning one line under each item. A reader has to know that 0 maps to horizontal, and a change to the constant's value upstream would silently go wrong. I'll pass GridDividerDecoration.HORIZONTAL instead. That name is probably inherited from LineItemDecoration, and I should confirm it resolves and equals 0 there.

I'm not adding a new default constructor or a helper in HotFragment, because the same cleanup is happening in MarketFragment and the class comment is being updated to say HORIZONTAL. Keeping the explicit three-argument form keeps the two screens identical. Behaviour should not change. A quick check, or a UI test, should confirm that each row still has a single 1dp background-colored line below it.